"Fermer la caisse" warns about unpaid payments when nothing is actually pending. Cash and cheque payments are saved with PAYSTATE 0 and keep it, so nearly every day with sales gets the warning. Only a card payment sent to the payment terminal and not yet answered should count as unpaid, and only when a terminal is configured. Also, continuing from that warning should carry on with the closure, the same as a closure without the warning. A regression test should cover both behaviours.

Right now `ExportHelper.getUnpaidPaymentNumbers` collects every PAYMENT row with PAYSTATE 0 and a non-null PAYNOORDER. The till saves cash and cheque payments with PAYSTATE 0 and never changes it, so they get treated as unpaid and the closure warning fires even after the terminal has answered every card payment. I want this method to count the same payments that `OrderChecks.pendingAmount` counts. That means I only take a row when the session's `terminalMode` is not `TpeMode.None` and its PAYCONTREPARTIE is one of the terminal codes in the `moyencontrepartie` array. To do that I also need PAYCONTREPARTIE from the query. Filtering in Java against the resource set is easier than building an IN clause from the array. With no terminal configured, the list comes back empty.

The warning's button handler in `DialogClickListener2` puts `StoreAction.CLOSE_STORE` into the bundle under the key from `action_attribute_name`. But `launchWithMode` reads `Extra_StoreAction`, so it probably never sees the action. I'll switch the handler to that key so that continuing from the warning opens the user dialog for a store closure.

The test starts from a day of sales with every payment set to PAYSTATE 0 and the terminal preference set to Concert. It checks three things. First, pressing close shows `store_UnpaidPayments`. Second, pressing the negative button opens the "ChangeUser Dialog" `StoreSessionDialog` with action `CLOSE_STORE`. Third, after setting the 'CB' rows to PAYSTATE 1, while cash stays at 0, closing goes straight through to `Act_StoreValidate` with `CLOSE_STORE` and shows no warning. That last check confirms that cash payments no longer trigger the warning.